Calling dontContinue() on the game thread does not reliably stop it. The loop keeps running because the running thread may never see the stop request. Shutting down or restarting a game should stop the redraw thread promptly and every time, instead of leaving it spinning.

GameThread loops on a plain boolean field, cont, and dontContinue() sets it to false from some other thread. The existing comment already admits the flaw: cont is not volatile, so the Java memory model does not require the running thread to ever re-read it. The JIT may hoist the read out of the loop, and then the thread never exits. The fix is to declare cont volatile so every loop check sees the latest write. With that in place the warning comment is obsolete and should go.

I considered synchronizing both the read and the write, or interrupting the thread. A single boolean written once and only read elsewhere needs nothing more than visibility, so volatile is the smallest correct change. Interrupting would also cut the sleep short, but that changes the documented behaviour that the thread stops after the next Thread.sleep. The stop can still lag by up to one sleep interval. A test should start the thread, call dontContinue(), and assert that join with a timeout returns with the thread no longer alive.